The network DI code, including the factory that builds `CommonPushService`, is hard to read and maintain because its types have opaque names. The providers are typed as `a<...>`, the dispatcher is `i0_2`, and the Moshi instance is `u_2`, imported from packages like `yo` and `sp`. Nobody can tell from the signatures what is injected. The types should read as what they are: `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher`, and `Moshi`. That way the factory and its sibling DI classes are understandable and type-check against the real library APIs.

Right now `RemoteDataSourceFactoryBuilder` holds three providers typed `a<PortProvider>`, `a<i0_2>` and `a<u_2>`. It passes them through its constructor and the static `create`, then calls `get()` on each when building the `CommonPushService`. `newInstance` takes an `i0_2` and a `u_2` as the dispatcher and Moshi arguments. The imports `yo.a`, `sp.i0_2` and `com.squareup.moshi.u_2` are the only clue to what these are, and the names are unclear. Judging by how they are used, with a `get()` per injection and values fed to a push service alongside a port and a dispatcher, they are probably the standard `Provider`, `CoroutineDispatcher` and `Moshi`.

The fix is to change the imports and every signature to the real types. Only types change; the logic and argument order stay the same. I could keep the short names and add comments, but that leaves the signatures unreadable and still ties the code to aliases. Using the library types directly is the honest form.

This cannot be done in one file alone. `DaggerNetworkComponent` stores the same provider fields. `PortProvider` implements the provider interface. `MoshiProvider` and `RetrofitProvider` implement the factory interface and return these types. All of them need the same renaming, or the `create` call sites will not compile. `DispatcherProvider` and its implementers also return the dispatcher type. Other factories that use the same aliases, such as the geolocation and search ones, probably need the same treatment. A test should build the component and check that `newInstance` produces a `CommonPushService` from a given port, dispatcher and Moshi. It should also confirm that each provider's `get()` is invoked when the factory builds.